The rainbow colour choice is written as a bare -1 throughout the code: in the self-test, the draft clamping, share-code import, and the screen and map colour logic. This hides what the value means and invites drift. Every place should refer to the rainbow sentinel by one clearly named value.

SelfTest sets XaeroWaypointShapes.config.color = -1 in two places before drawing a circle, once in SPACING mode and once in COUNT mode. The intent is a rainbow run. The rest of the code now uses WaypointBridge.RAINBOW: the ShapeDraft and ShareCode clamps, the colour cyclers in ShapesScreen and MapOverlay, and the rainbow checks in the preview and in colorLabel. The ShapeDraft comment says RAINBOW is -1, so the runtime value does not change.

If the self-test keeps the literal, it is the one place left that still encodes the sentinel by hand. It would silently test something else if the sentinel ever moved. A local constant in SelfTest would do the same job but duplicate the value, so I point both assignments at WaypointBridge.RAINBOW. The self-test behaviour is otherwise unchanged. It should still draw a rainbow circle in both runs and read the point count from the screen as before.